Some local variable and parameter names in MainActivity are hard to read. There is `userInfo_` with a trailing underscore, a bare `i` that holds the tab index in `switchPage`, and `key_last_tid`, which reads like a preference key rather than the value loaded from it. Give them clear names so the login and tab-switching logic is easier to follow, and keep the behavior exactly the same.

This is a naming cleanup only. In the branch that restores the saved user, `userInfo_` holds the JSON string read from the "USER_INFO" preference, which is then parsed into `LoginUserInfo`. Calling it `userInfoJson` makes it clear that this is the serialized form, not the object. In `switchPage`, the parameter `i` is assigned to `pageIndex` and compared against 1, 2 and 3 to pick `appFragment`, `lifeFragment` or the login check. `tabIndex` says what it is. I'm not renaming it to `pageIndex` because that would shadow the field it is assigned to. The local `key_last_tid` holds the value read from the "TID" preference, not a key, and "last" adds nothing, so plain `tid` fits.

Every rename is local to one method or block, so no callers, overrides or other files need to change. The preference keys "USER_INFO", "TID" and "KEY_USERACCOUNT_INFO" stay exactly as they are, because renaming them would break stored data. I need to make sure each use inside these scopes is updated. That covers both reads of the JSON string and every branch condition in `switchPage`, plus any later use of the tid in the rest of the tab-3 branch, which I still need to check. No behavioral test is needed beyond confirming it compiles and that tab switching and the login redirect on tab 3 still work.